The GM store stays subscribed to the EventBus after the player closes it, so the store tests each carry a teardown that unregisters it by hand. Closing the store should release that subscription itself, and the tests should rely on that instead of cleaning up. The portrait store's limited-time page should also be checked for the exact font on its package names, not just "not the default".

Right now the portrait store test has an @After that calls unregister on SponsorshipPortraltFragment.newInstance(). That hook exists only because the store, which newInstance() apparently hands back as a shared instance, is still registered on EventBus once it has been shown. Left registered, it would carry into the next test and receive stray events. The landscape and infinite-click tests have the same cleanup. If the store unregisters when it closes or is destroyed, these hooks only hide whether that happens. So I'm dropping the hook, along with the now-unused After and SponsorshipPortraltFragment imports. The landscape close test is where I'll pin it down: after the close dismisses the store, EventBus.getDefault().isRegistered(store) must be false.

While I'm in the limited-time test, assertNotSame(Typeface.DEFAULT, ...) is too loose. Any non-default face would pass it. I'm comparing instead against Typeface.createFromAsset(game.getAssets(), "fonts/font4.TTF"). I still need to confirm that two faces loaded from the same asset compare equal under Robolectric. If they don't, this check would fail even when the right font is set.